The call sites of the view helpers still carry explicit casts, such as `(ListView)`, `(BaseRelativeLayout)` and `(View)`, on every `ViewUtil.findView` and `ViewUtil.inflateView` result. These casts are redundant noise that IDEs flag and that clutter the view setup code. We want them gone from the favorites screen, and likewise wherever else the same pattern appears, with no change in behaviour.

In `FavoriteUI.initViews` the layout and list view are fetched with `ViewUtil.findView` and cast to `BaseRelativeLayout` and `ListView`. The empty-state view is inflated with `ViewUtil.inflateView` and cast to `View`. The helpers probably return a generic type that is inferred from the assignment target, which would make these casts unnecessary. That needs a look in `ViewUtil` before I rely on it. If inference works, I can drop the casts and let the field types drive it. The other option is to keep the casts and suppress the warnings, but that keeps the clutter.

One edge case matters: inference only helps when the result is assigned straight to a typed variable or field. Where the result is used in an expression the cast may still be needed, though `InfoFragment`'s `rootLayout` is assigned straight to a field and still keeps its cast. I'll leave those alone. The same cleanup applies in sibling classes such as `MeFragment`, `InfoDetailUI`, `InfoRootFragment` and `FavoriteItemClickListener`, along with a stray `;;` in an adapter. Nothing should change at runtime, so the key check is that everything still compiles and the screens inflate as before.